The Branch-backed analytics events import Branch SDK types under local aliases such as EventName, Currency, AnalyticsEventBuilder and Platform. Readers can't tell which types are Branch types. This is confusing next to the real CurrencyType and BRANCH_STANDARD_EVENT. The events should use the SDK's own type names instead, with no change in behaviour.

Today ViewContentEvent imports BRANCH_STANDARD_EVENT as EventName, and getEventName returns EventName.VIEW_ITEM.name. That is the same value BRANCH_STANDARD_EVENT.VIEW_ITEM.name gives, so only the spelling is at issue. The alias is generic enough to pass for one of our own types. The same pattern runs through the other event classes and AnalyticsTracker, where Currency hides CurrencyType and AnalyticsEventBuilder hides BranchEvent. I'd rather drop the aliases everywhere than rename a few, because a half-aliased codebase is worse than either consistent form.

In this file, the import loses its alias and getEventName names the enum directly. InitiatePurchaseEvent, AddToCartEvent and AnalyticsTracker need the same edit, and so do any other files that still use these aliases. That includes the KDoc in AnalyticsTracker that mentions Currency.INR. The event name strings must not change. A test could assert that getEventName still equals the VIEW_ITEM constant's name, and that isSupportedBy still returns true only for AnalyticsProvider.BRANCH.